The ad dialog's page-change listener is written against an interface with an unclear name, bb, and methods named a and b. It does not match the support library's ViewPager page-change listener, so it cannot be attached to the pager. The three dots must keep following the selected page.

AdPageChangeListener holds the owning AdDialogTask and three dot ImageViews. Its single-argument a(int) marks the dot for page 0, 1 or 2 as selected and the others as unselected. Any higher page leaves the dots as they were. The other two methods, a(int, float) and b(int), are empty. None of these signatures match ViewPager.OnPageChangeListener. That interface expects onPageSelected(int), onPageScrolled(int, float, int) with a third pixel-offset argument, and onPageScrollStateChanged(int). Renaming a and b is not enough, because the scroll callback also has to gain that third int.

I will implement the real interface and keep the selection logic exactly as it is. The class comment also needs to name onPageSelected instead of a(). PageChangeListener in the multi-exit dialog has the same problem and needs the same treatment. The place where AdDialogTask registers this listener on its pager probably still needs a look. A test should select pages 0, 1 and 2 and check that exactly one dot is selected each time. It should then select page 3 and check that the previous highlight stays.